Generated CMP finders break on some parameter types. A String argument is spliced into the generated query between quotes with no escaping. A value containing a quote or backslash therefore corrupts the predicate, so findByName("say \"hi\" \\") fails to find its bean. Finders taking a char or a boolean, such as one filtering on grade and active, don't work either. Each of these types should match the way literals are written in the query.

Right now replaceInputParams turns each "?N" into a splice, "\" + argN-1 + \"", inside a string literal in the generated Java. It adds escaped quotes around the value only when the method parameter type is java.lang.String, and the value itself is concatenated raw. A name containing " or \ therefore ends the query's literal early or introduces a stray escape. A char gets no quotes, so it is read as something other than a string literal. A boolean prints as true/false, which probably doesn't match how the query side compares boolean fields. I believe that side expects 1 or 0, given how TRUE in findActive works, but I still need to check that against the query translation.

My fix keeps the splice-into-generated-code approach and changes the expression that gets emitted. For String and char, I wrap the arg in String.valueOf(...) and escape backslash first, then double quote. That mirrors how ASTstringLiteral escapes a literal, so runtime values and literal values look the same. For boolean I emit (arg ? 1 : 0). The "(?![0-9])" lookahead and Matcher.quoteReplacement stay as they are, because the new replacement text has backslashes that must not be read as escapes. The existing unit test on the emitted string needs its expected String form updated. The end-to-end test should cover a name with quotes and a backslash, plus a char+boolean finder returning the right beans.